Several key handlers test the same key constant twice in one condition, such as VK_ESCAPE or VK_ESCAPE, and VK_ENTER or VK_ENTER. The duplicates add nothing and make readers wonder whether a different key was meant. Clean them up without changing which keys do what.

In the AstroJump screen's key handling, the Escape branch checks k against VK_ESCAPE twice. The Enter branch that fires a shot checks VK_ENTER twice and then also checks 13. The doubled comparisons are pure redundancy. They change no behaviour, but they suggest a second key was meant and got lost. I'm not going to guess at an extra key binding. Reducing each check to one comparison is the honest fix. I keep the k==13 alternative because it is already there. The same duplication pattern appears in the other game panels' handlers, in both Escape and Enter checks. It also appears in one handler that compares against the literal 27 alongside VK_ESCAPE. I'm cleaning those up together so the code base stays consistent.

The bodies of each branch stay the same. Escape still removes p2, hides this panel and shows aja.p. Enter still calls createKugel with the same arguments. A quick check should pin that pressing Escape and Enter in each game still triggers exactly the same response as before.